The tour detail screen's view binding has only a constructor. Nothing creates it from a layout or from an already-inflated view. The screen needs a standard way to inflate activity_tour_detail and pick up its back image, title layout, list layout, recycler view and title text. That way the activity can use the binding like the other screens do.

ActivityTourDetailBinding holds a RelativeLayout root plus five views: backImage, titleLayout, listLayout, recyclerView and titleText. It also has a constructor that assigns them. It has no static factories, so a caller would have to find every view by hand and pass them in the right order. I'll add the usual pair. An inflate(LayoutInflater) method inflates R.layout.activity_tour_detail with no parent and no attachment, then passes the result to bind. A bind(View) method casts the root to RelativeLayout and looks up back_image, title_layout, list_layout, recycler_view and title_text. That needs LayoutInflater and the app's R class imported.

I'm keeping bind simple. It does not use the missing-id loop that the other bindings use, so a missing view ends up as null in the constructor instead of raising a clear exception. That means the arguments must match the constructor's order exactly, because views of the same type would be swapped without any error. A test should inflate the layout and check that each field is the matching view and that getRoot is the RelativeLayout.